The 10 o'clock request gate relies on a date helper reached through a cryptic class name, k_2.i, in a facebook package, though it has nothing to do with Facebook. The helper's class should get a clear name in a fitting package, so readers can tell what the day check means.

Clock10RequestGate reads request_finished_10_clock_time from PrefStore. It treats that timestamp as current only when it is non-zero and k_2.i(lastTime, now) is at most zero. Only then does it look at reqeust_finished_10_clock. k_2.i counts the calendar days between two dates in the local time zone, and it gives 0 on the same day. Nothing in the names k_2 or i says so, and the class lives in com.facebook.appevents. It also holds the ad log tag, the logging switch, the paid event tracker and the theme config reader. Since the class is being renamed to AdLogSwitch in package ads, with daysBetween as the method, this gate only needs its import and call site updated.

I'm not wrapping the old name in a shim. Every caller moves together: the 7 and 8 o'clock gates, ThemeResourceProvider, AppFilter, AdMobSourceRegistry, ThemeListCallback and RateTest. Comments in Clock7RequestGate that name k_2.i need new wording too. The remaining changed files still need a look for stale references. The method body stays the same, so the gate's behaviour should not change, including the rule that a failure makes it due at once. A test should still pin the same-day versus previous-day check around a stored timestamp.